The widget restore task no longer compiles because the widget state object it reads from has had its fields renamed. WidgetRestoreTask still reads the old names for the restore reason, provider package, fallback state, app widget id and version. The task needs to read the current fields so it builds again. The restore placeholder JSON it writes must keep the same keys and the same meaning, so that widgets pending restore still come back correctly.

WidgetRestoreTask.run reads several fields from the WidgetState in providerInfo. It takes the provider component, which falls back to the item's providerName. It takes a reason, falling back to another field when the reason is empty. It takes a package name, falling back to LauncherWidgetManager.packageOf(component). It writes a placeholder JSON into item.restoreJson. That JSON holds sourceAppWidgetId, clamped at 0 with Math.max, and lastKnownVersion. The fields it reads (restoreReason, providerPackage, fallbackReason, widgetId, lastKnownVersion) no longer match WidgetState. The class now calls them reason, packageName, state, appWidgetId and version. providerComponent keeps its name.

The fix is to rename the field reads and change nothing else. The JSON keys stay as they are: "sourceAppWidgetId", "lastKnownVersion", "placeholder_type" and the rest. Whatever parses item.restoreJson later probably depends on those keys, so renaming a key would break restores that are already saved. I also keep the fallback logic and the clamp on the widget id. Matching the new names inside the JSON would be a format change, not a build fix.

One point needs care. The fallback for an empty reason now comes from state. I should check that state holds the kind of value that fallbackReason used to hold, and is not some unrelated status string. Other files are being moved onto renamed APIs at the same time, so callers that build WidgetState need a look too. A test should run the task on a WidgetState with an empty reason, an empty package and a negative appWidgetId. It should then assert that restoreJson contains the state value as the reason, the package derived from the component, 0 for sourceAppWidgetId, and version under lastKnownVersion.